The startup language selection in StartupViewModel no longer compiles against the current libraries. The logging API it calls has changed. The app config on the config model can now be absent, so the regional default language can no longer be read as if the config were always present. The language setup should build again, keep its debug tracing, and tolerate a missing app config instead of failing.

In setLanguage(), the code logs each step through LogManager.getInstance().d(TAG, ...): the device language, the configured default language, the chosen new language and the last saved language. It reads the default from configActions.configModel.appConfig.regional?.ui?.defaultLanguage, which dereferences appConfig directly. The logging entry point now appears to be LogManager.getDefaultLogger().debug(...), and appConfig is probably nullable now, so both call sites fail to compile. The neighbouring files are being adjusted in the same spirit, adding !! to findViewById results and moving hide/show imports.

I swap the four log calls to getDefaultLogger().debug with the same tags and messages, and I add a safe call on appConfig so that defaultLanguage simply becomes null when there is no config. I don't force it with !!. The rest of the flow already handles a null default: newLanguage falls back to languageHelper.getLanguageCode(). A missing config therefore ends up keeping the saved language rather than crashing startup. A test should build the view model with a config model whose appConfig is null and check that the saved language code is unchanged, and that setupLanguageBeingUpdatedFlag(true) is still called.